The trading list adapters mark "white" text with a bare -1 colour value. This shows up in the position list, the trade list, the entrust list, the pending-order list and the watchlist, and in the comments that say -1 means white. A reader has to know that -1 happens to be opaque white as an ARGB int. These spots should name the colour they mean, with nothing shown on screen changing.

In the position adapter's group view, the instrument id, the quantity and the formatted price are each passed to PendingOrderAdapter.setCell with -1 as the colour. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the rows do render white. Still, the value reads like a "no colour" sentinel, and probably someone will one day write a check against -1 in setCell or reuse it elsewhere with that meaning. The other adapters make the same call: the trade, entrust and pending-order lists pass -1 to setCell, the watchlist passes it to setText, and colorOf in the watchlist returns -1 as its default. The setCell and colorOf comments say -1 is white.

I'm swapping each -1 for android.graphics.Color.WHITE, which is the same int. I prefer that over a project constant in ThemeColors because the framework already names it. I'll import Color where needed and reword the comments. The direction and P&L colours that come from ThemeColors stay as they are. Rendering shouldn't change, so the check is that these cells still come out white.